The view binding classes look up child view ids through `R.ViewIds`, for example `R.ViewIds.task_title` in `TaskLayoutBinding`. They should resolve ids through the standard `R.id` resource class instead, so the bindings point at the real resource ids and build against the app's `R` class.

Each binding's `bind` method sets `id` inside the labeled `missingId` block and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with that id so the error can name the missing view. Today every assignment reads from `R.ViewIds`, which is not the nested class Android generates for view ids. That class is `R.id`. Unless something else defines `ViewIds`, these references probably fail to resolve. The fix is to change the qualifier only and keep the resource names, because `section_flexbox`, `task_desc` and `task_title` already match the layout ids.

The same pattern occurs across many binding classes, including `TaskListTasksmodelUpdateBinding`, `DialogLinkBinding` and `RecyclerPopupWindowBinding`. I apply one rename everywhere rather than adding an alias class, so nothing still depends on `ViewIds`. I still need a project-wide search for any remaining `ViewIds` references. A test should inflate each layout, confirm that `bind` returns fields that are not null, and check that a missing view produces an error naming the correct id.